When a user picks a contact to merge on the services contact screen, the merge runs directly in the click handler. The progress bar never really shows, and the screen freezes while the network merge completes, which risks an "app not responding" error. The merge should run without blocking the UI while the progress indicator stays visible. The screen should then close as it does today, with result code 29 and the chosen contact's user ID under "contactId".

Right now the handler in ServicesContact sets the progress bar visible and calls getClientConnector().mergeContacts(parsel.get(0), contactInfo) on the same thread. It then hides the bar, clears the parcel with setParsel(null), sets result 29 with "contactId" and calls finish(). Because everything happens in one pass on the UI thread, the visibility change can't render, and the blocking merge stalls the UI. I'll move only the merge call onto ThreadPoolManager.getInstance().execute. It is probably the project's usual background executor; other code also uses TimerExecutor, but a one-shot job fits the pool. After the merge I'll go back with runOnUiThread to hide the bar, clear the parcel, build the Intent, set the result and finish. The ordering stays as it was, and view and activity calls stay on the main thread.

Some edge cases. If mergeContacts throws, the exception is still caught and printed, contactInfo keeps its old value, and the screen still closes with result 29, just as before. parsel is a final local captured before the parcel is cleared, so reading parsel.get(0).getUserID() afterwards is fine. contactInfo is now written from a pool thread, so it's worth checking whether anything else reads it in the meantime. A quick second tap, or the activity being destroyed mid-merge, could now queue finish() twice or call it late; I should check whether that matters. A test should check that the UI thread is not blocked during the merge, that the bar hides afterwards, and that result 29 with the right contactId is delivered even when the merge fails.